Several model classes, including AccessGroup, RebelUser, Lease and RedeploysSample, implement Ebean's EntityBean by hand and carry a large block of interception code. Each persistent field has to appear, at a matching index, in several switch tables, a field-name array and a copy method. Adding or renaming a field means editing all of them in step, and one slip quietly breaks loading or change tracking. These entities should become ordinary classes with plain fields and simple getters and setters. Ebean must still see every read and write for lazy loading and dirty tracking.

Right now AccessGroup declares `implements EntityBean` and ends with a long one-line block: an `_EBEAN_MARKER` string and, per field, `_ebean_get_*`, `_ebean_set_*`, `_ebean_getni_*` and `_ebean_setni_*`. It also has `_ebean_createCopy`, four index-based switches (`_ebean_getField`, `_ebean_getFieldIntercept`, `_ebean_setField`, `_ebean_setFieldIntercept`), `_ebean_getFieldNames`, and the embedded and newInstance hooks. The public accessors such as `getName` and `setAuthToken` only delegate to the `_ebean_get_*` and `_ebean_set_*` methods. Those call `_ebean_intercept.preGetter` and `preSetter`/`postSetter`. The comment on the block says index 0 is `_idGetSet`, 1 is `id`, and the fields run through 11 for `accessTokenUrls`. A new persistent field has to get that same index everywhere. Nothing checks this. It is hand-kept bookkeeping.

The cause is plain. The class already tells Ebean it is an entity and is built with Ebean's enhancement step, yet it also spells out the interception by hand. I would rather let the enhancer own that job. So the accessors become plain field reads and writes, for example `return name;` and `this.accessTokenUrls = accessTokenUrls;`. The class stops implementing EntityBean, and the whole generated block goes. The imports that only served that block (`EntityBean`, `BeanList`, `BeanSet`, `PropertyChangeEvent`, `play.libs.F`) become unused and go too. I'll reword the Javadoc above the accessors: the enhancement now routes them through the interceptor, not the `_ebean_` methods.

One alternative is to keep the hand-written block and only tidy it, or to generate it at build time into a separate source. Both leave the index tables as something a person could break. Another is to keep `implements EntityBean` with simpler bodies. But then the class still promises a contract it no longer fulfils by hand, and that clashes with what the enhancer adds. Dropping the interface and the block together is the only clean cut.

The collection getters are the edge case I worry about. Today `_ebean_get_tokens` and `_ebean_get_accessTokenUrls` lazily put an empty `BeanList` or `BeanSet` in place of null. The Javadoc on `getTokens` and `getAccessTokenUrls` still says "Never returns null". Once the getters return the field as is, that promise depends on Ebean's enhancement setting up the collection on read. It probably does for a OneToMany, but I need to confirm it or start the fields as non-null. I also need to check that `_ebean_getni_id` and `_idGetSet`, which the copy and switch code used, no longer have callers that depend on them, probably in KeyedEntity.

The same change runs through the sibling entities. RebelUser, Lease and RedeploysSample lose `implements EntityBean`, their `_ebean_` blocks and the imports that served those blocks. Their accessors turn into direct field access. Lease has three places that call `_ebean_get_licenseType()` to get the raw Integer, because the public `getLicenseType` returns the enum: the create DTO, the update DTO, and `getLicenseType` itself. These must read the `licenseType` field instead, and the comment there should say "read from the field". Other entities that follow the same pattern need the same treatment, and any caller outside the models that reaches into `_ebean_*` methods has to be found and changed.

Tests should pin down what callers feel, not the inner workings. Setting a field on a loaded AccessGroup and saving should persist only that change, so dirty tracking still works. Reading a lazily referenced property should load it. `getTokens` and `getAccessTokenUrls` on a fresh or loaded group should not return null. For Lease, the create and update JSON should still carry the integer license code, and `getLicenseType` should still map it to the same enum.